The driver sign-up test reaches into FileProvider's private static `sCache` through reflection and clears it before picking a profile image. That depends on library internals and breaks whenever they change. The test should run without touching FileProvider internals.

Right now DriverSignUpTest clears FileProvider's static "sCache" map through ReflectionHelpers.getStaticField before it clicks customer_email_profile_image. The comment says why: each test gets its own storage folder, and FileProvider keeps the roots it read first. So a later test would resolve paths against a stale folder. Reading a private static field by name is brittle, and the cast to Map adds an unchecked dependency on FileProvider's internals. Since no other code changes with this, the stale-roots problem is probably handled somewhere else now, perhaps in AppTestBase's per-test setup or by the storage folder staying stable across tests. I still need to check that before relying on it.

The change is to drop the reflective clear, along with the FileProvider and Map imports it needed. The test flow stays as it is: click the profile image, press the negative button on the latest AlertDialog, settle. What the test should pin down is that image selection still resolves correctly when several tests run in one JVM in any order, not only when this test runs alone.